When a HIGHEST-priority task is enqueued while the running task has already been cancelled, that running task is pushed onto the head of the queue again. The queue then holds it twice, and it runs more than once. A task that is already cancelled and waiting to resume should appear only once. The new HIGHEST task should still run ahead of it.

In the HIGHEST branch of enqueueTask, when mRunningTask is non-null, I call mRunningTask.cancel(). Because cancel() always returns true, I then always offerFirst the running wrapper back onto mTaskDeque. The existing comment says the wrapper is re-queued at the head. That breaks if the running task was cancelled earlier, for example by a previous HIGHEST enqueue that hasn't yet moved mRunningTask along. The cancelled wrapper is already sitting in the deque, so a second offerFirst adds a duplicate entry.

The fix is to skip both cancel() and the re-queue when isCancelled() is already true. I'm not adding a contains() scan of the deque, because the cancelled flag already tells me the wrapper was queued. I'm not changing cancel() to return false for an already-cancelled task either, since other callers may depend on it always returning true. That is worth a look.

A test should enqueue two HIGHEST tasks back to back while one task is running. It should then check that the original running wrapper appears in mTaskDeque exactly once and runs after both new tasks.